When the app's alert dialog recomposes, its restart path does not work properly. The object that re-runs the dialog cannot reliably be called as the restart function the Compose runtime expects. It also throws away the caller's changed and defaults bits. Restarting should redraw the same dialog with the same arguments and the same default handling, without crashing.

Right now DefaultAlertDialogUpdate implements `@Composable () -> Unit`, and its invoke calls the Kotlin DefaultAlertDialog with every stored value passed by name. That has two problems. First, a class that implements a composable function type compiles without the erased invoke(Object, Object) bridge. Called through the function type, it probably fails with AbstractMethodError, and a restart scope calls it exactly that way. Second, once every argument is passed explicitly, the original defaults mask and changed bits are lost. So a restart would not treat defaulted slots the way the first call did.

I'll make the class implement `(Composer, Int) -> Unit` directly, which is the shape updateScope takes. It will store `changed` and `defaults` alongside the arguments. Its invoke will call AlertDialogs.defaultAlertDialog with `changed or 1`, matching the `changed | 1` the Java BasicModalDialog restart uses, and the untouched defaults. The Int the runtime passes in is ignored. I'd rather not wrap it in a Kotlin lambda, because the Java side constructs this class.

The Java defaultAlertDialog must pass its own changed and defaults when it builds this class, and that construction site still needs a look. A test should recompose a dialog that has defaulted labels. It should check that there is no AbstractMethodError and that the dismiss label still resolves to Strings.cancel.